Scrolling up to load older exported-file messages is unreliable. After the last page loads, one more pointless request still goes out. If an older-page request fails, the page counter stays advanced and the list can no longer fetch upward, so that page is skipped or lost. Late or out-of-order responses can insert pages at the top twice or in the wrong order. Paging upward should stop exactly at the last page, recover from failures, and ignore stale results.

The load callback captures the page it asked for as a local `count`, while the activity keeps its own `MessageExportFileActivity.this.count` as the current page. On success for pages after the first, it prepends the records with `addData(0, …)` without checking whether that response is still the latest request, so an older reply can be inserted. Fetching is switched off only when `count > getPages()`, which lets one extra fetch go out after the last page has loaded. On failure, only page 1 gets special handling. For later pages the activity counter stays incremented and `setUpFetching` is never cleared, so the adapter stops calling onUpFetch. Separately, the handler that appends new records at the bottom calls `setUpFetching(false)`, which can release the up-fetch guard while an older-page request is still in flight.

I'll return early from a later-page success whose `count` no longer matches the activity's. No adapter state needs resetting there, because the matching request will do it. I'll change the stop condition to `>=`. On failure of the current later page, I'll decrement the activity counter and clear `setUpFetching` so the same page is retried. The bottom-append path should no longer touch the up-fetch flag. Tests should check that no request goes out after the final page, that a retry after a failure re-requests the same page number, that a stale response adds nothing, and that new messages arriving mid-fetch don't trigger a duplicate up-fetch.